The payment screen decides whether its amount button is enabled, and whether the amount field shows "Invalid amount format", by calling helpers with unclear names: V3.p_2.n0 and V3.v_2.R. Nobody reading the screen can tell from those names what counts as blank or what counts as a valid number without tracing them. I want these checks to read plainly as "the text is blank" and "the text parses as a decimal number". The button and error behaviour must stay exactly as it is now. The same cleanup is wanted wherever these helpers are used in the app.

The payment composable uses the two helpers in two places. For the button, it is enabled only when V3.p_2.n0 is false for the amount text and V3.v_2.R returns a non-null Number greater than 0.0. For the field, `invalid` and `hint` are two copies of the same expression: not n0, and R returns null. The comments already describe n0 as a blank test and R as a nullable number parse. The plan is to call Kotlin's StringsKt.isBlank and StringsKt.toDoubleOrNull directly, imported from kotlin.text, which says what the check means. I'll confirm that the existing helpers really match those semantics before swapping, because any difference in whitespace handling or number format would quietly change when the button is enabled.

I'm not adding a local wrapper such as an isValidAmount method. The invalid and hint expressions have to stay textually identical so the error flag and the message agree, and a mechanical one-for-one replacement keeps that easy to check. I'm also not touching the short-circuit order: toDoubleOrNull is still skipped when the text is blank, and the zero-or-negative rule is still `> 0.0`.

Other call sites need the same treatment so the helpers stop being used. These are the time-slot save button, the product and party save actions, the intake quantity field, the PIN and form enable checks, and the generic submit button. Those files also use w_2.b0, which becomes toIntOrNull, and A3.t_2.O over an array, which becomes ArraysKt.asList. The leftover V3 imports then go away.

Tests should pin down the amount logic across these inputs:
- Empty text and whitespace-only text: button disabled, no error.
- "abc": invalid, with the hint "Invalid amount format".
- "0" and a negative value: button disabled, no error.
- "12.5": button enabled.